The notification groups screen crashes when the current organization is missing from the profile's organizations list, or when a business organization's profile has no organization features. Both cases should be treated as absent data and handled gracefully: the screen loads, and merchant settings are filtered as if not flagged non-merchant.

The filtering function looks up the current organization with `first { it.id == sharedRepository.organizationId }`. That throws when the list is non-null but has no matching id. The code after it already handles a null organization: the NFC check treats missing data as not inactive, and `isBusiness` uses safe calls. So the lookup should be `firstOrNull`. The nearby comment already says a missing organization keeps NFC settings, and this makes the code match it. In the merchant check, `organizationFeatures!!` crashes for a business org whose profile has no features object.

I'll use a safe call there. A null `isMerchant` is then not `== false`, so merchant settings stay, which matches "only explicit false" as used for NFC. The `organization!!.profile!!` assertions can stay: with short-circuiting they run only when `isBusiness` is true, and that needs both to be non-null.

Tests should pin down a few cases:
- an organizationId that isn't in the list keeps NFC items and drops MERCHANT items;
- a business org with null features keeps MERCHANT items;
- an explicit `isMerchant = false` still drops them.